In the migration data screen, which lists a user's activities, each row shows a cover image. When a row scrolls out of view and then back in, its cover is often blank, because the list reuses the row without binding it again. Covers should stay visible after any amount of scrolling away and back. Blank covers make the list look broken, and they are easy to notice once the list is longer than one screen.

RoundImageView clears its drawable in onDetachedFromWindow by calling setImageDrawable(null). The existing comment even says that a reattached view shows no image until one is set again. A RecyclerView can detach a row and reattach it when it scrolls back, and it probably skips onBind in that case. So nothing sets the cover again and the row stays blank. Rebinding from the fragment would paper over the problem for this one list only. I'd rather fix the view itself. On detach it can keep the drawable it is clearing, and in onAttachedToWindow it can restore that drawable if nothing else has been set in the meantime.

The edge case is an image that arrives while the view is detached. That happens when an adapter rebinds a recycled view before attaching it. The new image has to win over the kept one. So setImageDrawable should drop the kept drawable. Because of that, onDetachedFromWindow has to save the drawable only after its own call to setImageDrawable(null), or it would wipe what it just saved. The attach path also checks that getDrawable() is null before restoring.

For the test, I sign in and add twelve activities so the list overflows the screen. I open MigrationDataFragment in ShellActivity and wait until the first row and all covers (iv_activity_cover) have drawables. Then I scroll down by just over one row height and back up, and assert that every visible cover still has a drawable.